Text colours in the check-courier month spinner are set with a raw negative hex literal, which is hard to read. Colour calls here and in the adapters should say plainly which colour they mean, so readers don't have to decode ARGB integers or rely on comments.

In the month spinner's onItemSelected, CheckCourierActivity takes the first child TextView and calls setTextColor(-0X1000000). That is 0xFF000000, opaque black, but only someone who works out the two's-complement form knows this. The adapters have the same issue with -1 for opaque white. One of them even carries a comment explaining it, which is a sign the literal doesn't explain itself.

I'll use the framework constant Color.BLACK and import android.graphics.Color. Its value is the same integer, so the rendered colour doesn't change. I'm not moving this into a colour resource. The other branches use getColor on resources for themed colours, but pure black and white don't need a theme hook. The constant is the smallest change that reads clearly. The companion adapters get Color.WHITE, and the now-redundant comment goes. A test only needs to check that the selected month's TextView is still opaque black at 14sp.